The two places in this file that build a Pos from point-of-interest data no longer compile. The Pos model's constructor has been reworked: several parameters have new names, and it now takes extra fields for operation period, longest parking period, payment unit, time unit, street names, POS name and vehicle type. Both construction sites need to match the current constructor. Transit point-of-interest data should still map into Pos and TransitPos exactly as it does today, so the transit screens keep working.

Today both PointOfInterest.toTransitPos() and the builder inside TransitPosProvider call the Pos constructor with named arguments paymentMethods, zoneOrStation, posNumber, category and isStartStop. The reworked Pos calls these tariff, zoneNumber, _posNumber, _category and startStop. The underscore names are unclear, but they are probably backing fields behind accessors on Pos. It also adds operationPeriod, longestParkingPeriod, paymentUnit, timeUnit, streetNames, posName and vehicleType. I am not sure those new ones have defaults, so I pass each explicitly. The transit source has nothing to fill them with, so null is the honest value. I keep named arguments instead of going positional, because a future reorder of Pos should not quietly swap values. The source values stay the same: tariff, zoneNumber, posNumber, category and isStartStop still feed the renamed slots. The comment about action and actionLabel going only to TransitPos still holds.

Other call sites are moving to the new APIs at the same time, so I only need these two builders to line up. Consumers of Pos that read streetNames, vehicleType and similar fields may now see null for transit points, and they probably need a look to make sure they handle it. A test should build a PointOfInterest, convert it, and check that tariff, zone number, POS number, category and start-stop come through unchanged and that the new fields are null.